The color resource holder in app.resources2 is still called ColorRes2. That name is out of step with its sibling DimenIds and gives no hint of what it holds. The reading module, including WordSearchDialog, should refer to colors under the consistent ColorIds name instead, so that resource lookups read uniformly across the codebase.

WordSearchDialog imports app.resources2.ColorRes2 and uses it in two places, both to build the window background ColorDrawable from color_fff_white_222222_white: once in setup and once in the branch that hides wordBackground and returns early. The same file already imports DimenIds from the same package, so the ColorRes2 name is the odd one out. The fix is a straight rename of the holder to ColorIds. Field names like color_fff_white_222222_white, color_333333 and color_999999 keep their names, so the resolved colors should not change.

Keeping a ColorRes2 alias alongside ColorIds would leave two names for one thing, so every caller moves at once. That includes EmptyPanelViewHolder, ArticleMenuView, SpecialWordViewHolder, NewsWordPanelView, both KeyPointAdapters, WordsRecyclerPickerView and other files. A project-wide search for ColorRes2 still needs to confirm that nothing is left over. There is no new behavior to test. A clean compile plus a quick look at the dialog background in both themes should be enough to show the same colors resolve.